Across the SDK, types are imported under alias names that differ from their real names. In this file, RewardedAdsDetails is imported as AdsRewardedConfig, so readers and searches cannot easily connect the code to the real DTO. The wanted outcome is for every reference to use the real type name, with no change in behaviour.

Right now RewardedAdsConfigCoroutine reads the "rewarded_ads_config" string from remote config. It parses that string into a list through SDKDataHolder.getObject and a TypeToken class whose name is unclear. It then casts the result to ArrayList<AdsRewardedConfig>. If the cast fails or parsing throws, it falls back to an empty list. An empty list keeps any previously saved config. AdsRewardedConfig is only an import alias for RewardedAdsDetails. The same DTO shows up elsewhere under other names, such as FloorDbDto in saveFloorAds. The aliases add nothing, and they hide the fact that these are one type.

I'm removing the alias and writing RewardedAdsDetails in the safe cast and in the empty-list fallback. I'm not adding a typealias, because that would keep the extra name alive. Since an alias is erased at compile time, the behaviour is identical. That includes the catch path and the isNotEmpty guard. The same cleanup applies to the other aliased imports: CoreController, AdsPreferences, DebugLog, AdsPrefs, AdsShowCallback, OpenAdsDefaultDetails and RewardedAdsDetails. No new test is needed. A clean compile, plus the existing behaviour that an empty or invalid config saves nothing, pins this down.